The request-failure listener for the RenroVel quiz screen is written against Volley types with cryptic names (c.b.b.q.a_2, c.b.b.u, a method named a). Nobody can tell what it implements. It should use Volley's real error-listener interface, so it is readable and matches the library's public API.

Right now RenroVelErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). From its use I take these to be Volley's error listener and its error type. The behaviour is small: log error.toString() under the "Volley" tag and dismiss the progress dialog, leaving the loaded questions alone. The unclear names are the whole problem. They hide that this is a Response.ErrorListener. They also tie the class to opaque types, which breaks as soon as the sibling listeners and requests move to the real API.

So I implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both from com.android.volley. The body stays exactly as it is. Renaming only this file would not compile against the other classes. The other error listeners, the response listeners and RenroVelSubmitRequest move to StringRequest, Response.Listener and getParams together with it. Wherever RenroVel builds its request probably needs a look so it still passes this listener in. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the questions are unchanged.